The login screen's state now lives in a new, separate data holder for the login screen. Its flags are named for what the screen shows: loading, Facebook enabled and Google enabled. The login view still reads the old property names and has to read the new model, so the progress indicator and the social buttons stay correct.

Today bindViewModel reads isInProgress to drive setProgressVisible, and it reads isFacebookAuthEnabled and isGoogleAuthAllowed to show the two social buttons. LoginState is now a plain data class in app.auth with phone, isLoading, isPhoneError, isFacebookEnabled and isGoogleEnabled, so those old names no longer match. The fix is a straight rename of the reads: isLoading for progress, isFacebookEnabled for the Facebook button, and isGoogleEnabled for Google. Google still also needs googleSignIn to be non-null. I keep the order in which the buttons are set, because orSocialText is computed from their visibility afterwards. The submit button still depends on phone.isValid().

The new class defaults every flag to false. A default LoginState therefore hides both social buttons and the separator, and shows no progress. isPhoneError isn't consumed here, so whether the view shows it elsewhere still needs a look. Any other callers that build or read LoginState with the old names probably need the same update. A test should bind states covering each social flag combination, plus a null googleSignIn. It should check that the separator is visible only when at least one button is.